Optional positional arguments in our JavaScript-callable functions are read through an unclearly named helper, `kotlin.collections.t_2.W0(index, args)`, whose meaning a reader cannot tell from its name. This affects the quantity constructors for distance and money, and similar functions elsewhere. Calls should read as "get the element at this index, or null if absent" so the argument handling is clear and easy to check. The behaviour must stay the same.

In this file, both quantity branches call `t_2.W0` to fetch optional arguments. The distance branch reads the unit name at index 1 and the amount at index 0. The money branch reads the amount at index 0 and the currency code at index 1. From how the results are used, W0 probably returns the list element or null when the index is out of range: the unit name goes through `b0_2.Q` and then `DistanceUnitParser.parse`, which may return null. The odd argument order, index first and list second, also makes mistakes easy. I will point these calls at `CollectionsKt.getOrNull(args, index)`, which has the usual receiver-first order and a name that states the null-on-missing contract. I am not writing a local wrapper, because the same pattern repeats in JsFormatFunction, StringMethod, JsNumberFunction and other files, and they should all use the one standard call.

The main risk is the argument order. Each index must move to the second position without being swapped, and amount must stay at index 0. I still need to confirm that W0 truly has getOrNull semantics for negative and too-large indexes. Both branches already call `requireTwoArguments` first, so index 1 should normally exist. Even so, null handling matters in the other files that have no such guard. Tests should pin down that (10, "USD") still builds Money, that an unknown unit leaves the result null, and that missing optional arguments elsewhere still come back as null rather than throwing.